Several celestial panels are opened through coroutine blocks that exist only as nested classes inside one large celestials loader. Each is built with a constructor taking a hard-coded 1 and a null continuation. These blocks cannot be called, read or tested on their own, and the nested names make the click handler hard to follow. The blocks reached from cases 8, 9, 16, 17, 18 and 20 of the panel-open click listener should become standalone, directly callable units. Every case must still open the same panel it opens today, with no change in behaviour.

Today `PanelOpenClickListener` switches on a mode. For each celestial case it passes `MainActivity.companion.launchOnGameScope` a new instance of a nested class such as `MainActivityCelestialsKt$loadViewsCelestials$20$1$1`, built with `(1, null)`, and `false`. The case numbers do not follow the block suffixes. Case 8 goes to block 20, 9 to 21, 16 to 49, 17 to 50, 18 to 51 and 20 to 19, while case 19 goes to block 17. Those pairings have to stay exactly as they are. The other listeners that are changing alongside this one use a different order again, so I cannot copy their switch.

I am replacing these six instantiations with lambdas. Each takes the continuation and calls a top-level suspend function held in its own `LoadViewsCelestialsNNKt` holder. That fits how the other celestial callers are moving. Cases with parameters, such as index or activity, pass those through before `cont`. Here the only argument is the constant 1, so the new functions take just the continuation, and I need to confirm each one keeps whatever the 1 selected. Casing is inconsistent. Blocks 19, 20 and 21 are `LoadViewsCelestials…` and 49, 50 and 51 are `loadViewsCelestials…`. The calls have to match the declarations exactly, and I should check that those declarations exist with these names. I also need to check that `launchOnGameScope` accepts a lambda of this shape, probably a single-method functional type taking a continuation. Otherwise it will not compile. Cases 10 through 15 and case 19 keep their nested-class instances for now. Mixing the two styles in one switch is fine for the moment.

A test should pin down that each of modes 8, 9, 16, 17, 18 and 20 runs the same panel-loading block as before, with the launch flag still `false`. It should also check that modes 10 and 19 are untouched. That way a swapped suffix, such as 18 going to 19 or 20 going to 51, gets caught.